The puzzle screen no longer fits the reorganised board code. Board points and sides now live in a shared model package. The board controller and the game tree use new names, and moves carry a color rather than a side. The puzzle view still uses the old names, so it has to be brought in line.

Two visible problems should be fixed while doing so. The puzzle title shows a bare caption instead of the localized level label with the piece count and puzzle number. A solved puzzle raises the player's puzzle points locally, but the updated stats are not passed back to the game.

Today the puzzle view reads its starting position from `fen`, labels itself with `caption` and `number`, and tracks a `marked` flag read from `getMarkedPuzzles()`. When it collects the trailing run of moves it compares each move's `side`. It records moves with `history.add`, and the retry button calls `restart`. It imports `Point` and `Side` from `app.game.model`. The shared board code has moved on. `BoardController` now exposes `history`, `moveCount`, `side`, `game` and a `MoveEngine`, and `Point` and `Side` come from `go.board.model`. The new review test builds a `GameTree` with `addMove` and a `Position` from a plain label string. This class has to follow all of that.

The fix is mostly renaming, not new behaviour. Move comparisons use `color`, recording goes through `addMove`, and reset builds both the engine and the tree from `label`. Reset still sets `moveCount` to 0 and `side` to White, as before. The retry click re-binds the view through `bindView` on the board's own context. The empty hook taking the activity context and the two layout views becomes `attachLayouts`, which is probably the name the base class now expects. That is worth confirming against `PuzzleState`. I could add aliases for the old names, but keeping one vocabulary across the controller, the tree and the views is clearer.

Two small behaviour changes come with this. The title now starts with the localized `term_stats_level` string, then `pieceCount` and `serial`. It keeps the lowercase "solved" suffix and the ", ***" marker, which now depends on `starred`. On a solved puzzle, points grow by `pieceCount`, and then `setOnlineInfo` is called with the player stats. That call probably keeps the stored or online copy in step, but I should check what it does. I am keeping one odd detail on purpose: solved ids are matched as strings, while starred puzzles are matched by the int index. Changing one to match the other would silently break lookups.

There are edge cases to watch. The trailing-move loop must stop at index 0 and must stop when the color changes. The rating update should run only when `shouldUpgradePuzzleRating` holds. Tests should check the title text for solved and starred puzzles. They should also check that solving adds exactly `pieceCount` and passes the stats on, and that resetting gives back the starting label with White to move.